Two test classes, ModerationTest and ProjectManagerActivityTest, each carry an identical block of steps. The block checks that a screen's failed first request for a path is not resent at once and is resent only after the clock moves 3 seconds. The duplication should go, so that this retry rule is stated once and reads clearly in each test.

Both tests follow the same pattern. They record the hit count for a path, sign in with an account that will fail, and open the screen. Then they wait until the count rises past `before`, spin `Backend.await` for 50 rounds, and assert the count is exactly `before + 1`. After that they idle the main looper by 3 seconds and wait for the count to reach `before + 2`. Each test also imports `TimeUnit` and `ShadowLooper` only for this block. Copy-pasting it means any tuning of the round count or the pause has to be done twice and could drift.

I'll move the sequence into the shared `stubserver.Backend` helper, since it already owns `await`, `hits` and the looper imports. The helper takes the path and the prior count, and its Javadoc states the rule being checked. Its name should read as the expectation. `Backend` now needs `assertEquals` and `TimeUnit` imports, and both test classes drop their now-unused imports. The behaviour pinned down stays the same: exactly one hit during the quiet rounds, then a second hit only after the 3-second advance.